Several view binding classes, including ShadowCardBinding3, implement an interface and call a lookup helper whose names (a_2, b_2) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot take these classes, and readers cannot tell what the helper does without opening it. I want these classes to implement the standard AndroidX view binding contract and find their children with the library's standard child lookup. What each binding exposes must not change, and neither must the order of its checks or which missing view it reports.

Right now ShadowCardBinding3 implements a_2. Its bind method runs inside a labeled block called missingId. For each child it sets id, calls b_2.a(rootView, id), casts the result to the expected view type (all but dividerView), and breaks out of the block as soon as a result is null. The lookups run in a fixed order: contentLayout, badgeLayout, labelText, shadowOne, the three emoji text views, dividerView, shadowTwo, and so on. Because id is assigned before each lookup, the failure path reports the first missing view in that order. dividerView is read as a plain View, so whatever view type sits under its id passes the check.

The trouble is that a_2 and b_2 are unclear, project-local names for what the AndroidX view binding artifact already provides. The interface plays the part of ViewBinding and the lookup plays the part of ViewBindings.findChildViewById. Keeping the local pair means these bindings do not fit APIs typed against ViewBinding. I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById. A wrapper that keeps b_2 and forwards to the library would leave the unclear name in place, so I am not doing that. I am also leaving the labeled-block structure alone, because the error reporting depends on it.

findChildViewById is generic in its return type. That means the explicit casts in this file are no longer needed, but they are harmless. PageLoadingBinding2 already assigns without casts, so either style compiles. I am keeping the casts here to keep the edit minimal. There are two things I still need to check. First, ViewBinding requires getRoot(), so I need to confirm that whatever method a_2 declared is actually exposed as getRoot() on this class. Second, I need to make sure b_2.a has the same lookup semantics as findChildViewById. The library version searches beneath the root's children rather than matching the root itself, and if b_2.a behaved differently, a binding could start failing where it used to succeed. They are probably equivalent, but I need to confirm it.

This is not a change to one file. PageLayoutBinding2, PageLoadingBinding2, MediaGridBinding and other bindings make the same swap, and every class that imported a_2 or b_2 has to move together. The build also needs the viewbinding dependency on the classpath. Once nothing references the w5 classes, they can probably go, but I need to search for remaining users before deleting them. The ids 2131365851 and the others stay exactly as they are, and so do the lookup order and the id assignments.

A test should inflate the card layout with every child present and check that each field is non-null and of the expected type. It should remove one view at a time and check that bind throws and names that id. With two views missing, it should check that the exception reports the earlier one in lookup order. It should also assert that ShadowCardBinding3 can be assigned to ViewBinding and that getRoot() returns the root ConstraintLayout.